In the lobby, a survival-mode player can drop or move one of the lobby hotbar items: the trails item. All the other lobby items stay locked. Every item in the lobby kit should be protected the same way outside creative mode, so players cannot lose it or rearrange it.

Two handlers in Events cancel the event when the item matches one of the lobby items: main.ama.kits, libro, skins, mapa or salir. They do this only when the player is not in creative. One handles drops and the other, probably, inventory clicks. Neither checks main.ama.estelas, so that item slips through. It is probably the SEEDS item in slot 4. The simplest fix is to add estelas to the same isSimilar chain in both handlers. I could lock by slot number or lock everything while in the lobby, but the handlers already work from an item list, and extending it keeps the behaviour consistent. Any other handler that uses this list still needs a check. Both handlers return early on items with no meta, so the estelas item has to carry meta for the match to work.

The current test only tries to drop from slot 1 and to click slot 5, which is how this gap went unnoticed. It should go through every occupied kit slot: 0, 1, 2, 4, 5 and 8. The empty slots 3, 6 and 7 are skipped. For each slot it should assert that a drop and a click on that slot are both cancelled. The existing creative-mode checks stay as they are and confirm that creative players can still move items.